The account-related screens (login, user info, profile updates, bills, replies, parties and the feedback page) still call their backend pages over plain http. These requests carry the user id and login key and should use https instead. Paths and query parameters stay as they are.

Each activity builds its endpoint URL inline, as a literal "http://..." string with userid, loginkey, area and similar parameters concatenated on. Examples are MeFragment's userinfo and login URLs, MeInfoActivity's userphoto, userupdate and userinfo calls, and the list queries in IMyCanYuHuaTiActivity and IMyCanyuPartyActivity. The host names differ between these files. A shared base-URL constant would mean a wider refactor, and I'm not sure all these hosts are meant to be the same. So I'm only changing the scheme at each call site and leaving hosts, paths and parameter order alone.

The feedback WebView in SettingYiJianActivity builds its URL the same way, so it needs the same fix. I still need to check its source. MeTabTest already pins the exact string that shadowOf(feedback).getLastLoadedUrl() returns. That expectation should change to the https form, while userid, loginkey, area=110108 and xiaoquid=1001 stay exactly as before. This shows that only the scheme changed. I should also search the project for other "http://" literals that send login data.